The answer summary sent to the user's study record has wrong numbers. It reports how many questions were answered rather than how many were correct. Its rate is the share of the lesson played rather than the correct rate. With one of two questions right, the record should show one correct answer, two questions and a correct rate of 0.5.

Right now getAnswerBundle puts answered.size() under KEY_INDEX, questionPositions.size() under KEY_COUNT and correctCount() under KEY_EXTRA. KEY_RATIO gets lifeTime over totalTime, capped at 1. The study record probably reads these slots as correct count, question count and correct rate. So a lesson played for a while with only some answers right gets a rate that reflects playback time, not accuracy.

I'll put correctCount() under KEY_INDEX. I'll compute KEY_RATIO as correctCount() divided by questionPositions.size(), returning 0 when there are no questions so it never divides by zero. I'm changing what the bundle says rather than what the receiving side reads, because the consumer already expects correct and question counts. The doc comment needs to describe the new meaning.

The activity test should cover three cases. Submitting an empty blank records nothing. Getting q1 right and q2 half right sends "correctRate":0.5 with correctCount 1 and answerCount 2. Every record request for the lesson carries those values.